The NAC-switching action breaks when the rule page has no rule to show. Today, asking whether it is enabled while the page holds no rule fails instead of simply answering no. It should report disabled with no rule and with fewer than two NACs, and enabled only once the shown rule has two or more.

SwitchNACAction.isEnabled reads rulePage.getRule().getNacs().size() > 1 and relies on a comment assuming the page always holds a rule. That assumption breaks before a rule is shown, so getRule() probably returns null there and the call chain throws. The action is queried for enablement on every check, probably often, so it must tolerate an empty page. The smallest fix is a null guard in the same condition. I keep the "more than one NAC" rule and return false for a missing rule. That keeps the existing cycling logic and avoids holding any state in the action.

The test belongs next to the existing RulePage tests. I build a RulePage with a null argument and override getModel to return the rule in a mutable holder, since getRule is presumably derived from the model. The test then pins three states: no rule shown gives disabled, a rule with one NAC gives disabled, and a second NAC gives enabled. Because the test adds NACs after the action is created, it also confirms that enablement is recomputed on each query rather than cached.